When a map window is closed while a basin-average computation or a provider read is still running for it, that work goes on to the end. Its progress indicator stays visible, and finished reads still try to refresh the TIN of a panel that no longer exists. Any status event the panel gets also triggers a TIN rebuild, wherever it came from. Closing a map window should stop the work still running for it and clear its progress display. Only events from the panel's own provider manager should bring a new TIN.

Today MapPanel.StatusChanged ignores what the event is and always calls processTinFileSelectionSettingsCacheChanged, on the assumption that every event is a finished provider read. The panel is also the listener for other work, such as basin averages, so those events cause needless TIN rebuilds. shutdown() stops the background paint and removes property listeners, but it does nothing about work still running. That work keeps reporting to a dead panel, and a progress handle for the basin averages is never finished.

The event already carries a way out. ICancellableEvent has requestCancel, so I keep a shutDown flag that shutdown() sets. From then on, every event the panel receives is answered with requestCancel(true), which asks the worker to stop the next time it reports. This is lighter than tracking every running task and interrupting it. It needs no change in the workers, as long as they honour the request. Whether BasinAverageTask and the read code check the cancel flag still needs a look. While the panel is live, I only rebuild the TIN when the event is an EventObject whose source is settings.getTinProviderManager(). That cuts out rebuilds caused by basin-average events. It assumes the provider manager really sets itself as the source, which I should confirm.

The basin-average progress handle has to be finished at shutdown even if no further event arrives. So the panel keeps the handle through a setter, and shutdown() finishes it and clears the reference. The code that creates the handle, probably in or near BasinAverageTask, must call the setter. That code should also clear it when the work ends normally, or a later finish() could land on an already finished handle.

A test should check four things. After shutdown, an incoming event has requestCancel(true) called on it. Events from other sources do not rebuild the TIN. An event from the provider manager still does. The stored handle gets finish() at shutdown.